The video text editor screen refers to its helpers through names that say little about what they do. The timer and delayed-save runnable is called TextRunnable, the background save is TextSaveCallback, and the layout listener is VideoLayoutChangeListener. The toast call goes through a method named just `a`, and the colour item's selection flag is `select`. The sticker editor and the shared task runnables have the same naming problem. I want these names to describe their roles, matching the sticker screen and the rest of the project, so the code is easier to read and maintain. Runtime behaviour must not change.

VideoTextActivity keeps one runnable in mTaskUpdateTime. That is a TextRunnable with kind 0, and the field comment says it exists so that removeCallbacks in stopTime matches what startTime posts. The save path uses a second TextRunnable with kind 1, posted on a fresh Handler 500 ms after the help box is hidden. saveVideo hands a TextSaveCallback to RxUtil.create. setSticker attaches a VideoLayoutChangeListener with kind 2. None of these names say what the class does: one is a timer and deferred-save task, one is a render/export job, and one is a generic editor layout listener shared across activities. The toast call ToastUtils.a and the color item's `select` field are just as opaque.

My plan is to rename these in place instead of splitting the kind-dispatching classes into separate ones. Splitting them would change structure and risk changing behaviour. Renaming keeps the same constructors and the same kind values (0 and 1 for the timer task, 2 for the layout listener), so dispatch stays as it is. The new names are VideoTextTimerTask, VideoTextRenderTask, EditorLayoutChangeListener, ToastUtils.showShort, and `selected` on the color bean.

Other code has to change along with this. VideoStickerActivity uses the same pattern, with StickerRunnable, StickerSaveCallback and the layout listener at kind 1, so it gets the matching names. The shared ActivityTaskRunnable and VideoBgExportListener still call T_2.a for toasts and need to move to ToastUtils.showShort. The color bean's field rename touches the adapter that draws the selection state, and that still needs checking. Every place that builds or casts to the old class names, including the switch inside the layout listener, has to be updated, or the build fails.

For edge cases, the empty-input branch must still show the toast and return early without touching the sticker's text. The timer must still be removed cleanly, because mTaskUpdateTime stays a single final instance. Tests should pin down a few things. Stopping playback cancels the update runnable. Saving with empty text shows the toast and leaves the sticker text alone. Tapping the selected color item leaves exactly one item selected. Saving still runs the render task after the 500 ms delay.